When I like an effect on the Magi tab and that like puts it ahead of another effect, the Most Liked list still shows the old order after the tab reloads. Reopening the tab should show effects ranked by their current like counts, so the list reflects what users actually like.

The starting state in the test brings Aurora level with Bloom by posting 9 to Update_Like for aurora, and on that tie Bloom comes first in likedItems. Clicking imgLike on the first trending row (presumably Aurora) raises Aurora to 10 on the server. Yet after reopening, the liked list probably still shows the pre-click order. The likely cause is that the tab rebuilds likedItems from a stale source. That could be a reply JsonHttpParser keeps, since other tests clear JsonHttpParser.inputStream for a fresh start. It could also be ordering that ignores the refreshed counts. I still need to confirm which before changing anything. The fix belongs where the Most Liked data is fetched or sorted on reload, not in the click handler alone.

The test has to avoid a race. It waits until likesOnServer("aurora") returns "10" before calling open() again, so that any wrong order comes from the reload and not from a like still in flight. It then pins both positions: aurora first and bloom second, with exactly two liked items. The tie-break on equal counts stays as it is. The test requires that Bloom comes first on the tie and that a strictly higher count wins.